Every time a party order is submitted, the fragment builds a new Volley request queue that is never used, while the order itself goes on the app's shared queue. Repeated submissions keep creating these idle queues. Submissions should use only the shared queue.

Right now the submit path in PartyOrderFragment calls Volley.newRequestQueue(App.getContext()) and throws the result away. The comment beside it already admits this: the queue is separate, never used, and the request goes on the shared queue further down. A fresh RequestQueue normally starts its own dispatcher threads and cache, and nothing here ever stops it. So each order submission probably leaves more resources lying idle.

I'll replace that call with a reference to App.getInstance().getRequestQueue(). Its return value is still unused, so the line mostly reads as a pointer to the queue that is actually used. It may also create the shared queue lazily, which I still need to confirm. Moving the request onto the new queue would only keep a per-submission queue alive, so I won't do that. The Volley import becomes unused and goes. request.setShouldCache(false) stays exactly as it is, so repeated orders are still sent again rather than answered from cache. A test should check three things: repeated submissions create no additional queues, the order request still lands on the shared queue, and a failed request still shows the "Error on Submitting" toast.